Several local names in the Parameter class are cryptic or misspelled, which makes the JSON-handling code harder to read and review. One is the C-style array `tmpS[]` in the URL/JSON prefix stripping. Another is `odel` in the daily-data parsing loop. They should get clear, conventionally declared names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the JSON setter, the code splits the incoming string on "//". If the string does not start with "{", it cuts off the first segment plus "//?data=" so that only the payload remains. The array holding the split is declared as `String tmpS[]`, a C-style form with a meaningless name. I'll declare it as `String[] parts`, which is the usual Java style and says what it holds. In the daily-data parser, each `DailyData` built from the "data" array sits in a variable called `odel`, which is unclear and probably a typo. `item` reads better. Both are locals, so nothing outside these methods refers to them.

This is a pure rename. The `parts.length > 0` check, the substring bounds and the parsed fields stay exactly as they are. I'm not touching the existing prefix logic here. A test would check that an input starting with "{" and a URL-prefixed "?data=" input still give the same `myJSON`. It would also check that each daily entry still fills trainingType, trainingTime, difficulty and isFinished.